The login screen passes a bare 0 as the duration to every Toast.makeText call. This covers validation messages, server error messages, request failures, and the QQ-login callbacks for cancel, JSON error and general error. The behaviour is fine, because 0 is the short duration, but the literal hides what it means. It also draws lint warnings about the duration not being one of the named constants. The wanted outcome is that every toast on this screen names its duration explicitly and still shows for the same short time. The same cleanup is happening across the app's other activities and adapters.

LoginActivity shows all of its feedback through Toast.makeText(context, text, 0).show(). That covers the phone-number check via isphone, the empty-password and under-six-character checks, the msg string from a failed login response, the "登录失败" text in onRequestFailure, and the QQ listener's onCancel, JSONException and onError paths. There is also a second login request, the one passed the extra argument 4, which has its own failure and non-success branches. The third argument is typed as an int, and 0 happens to equal Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability, plus the lint complaint that the duration should be LENGTH_SHORT or LENGTH_LONG.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching some toasts to LENGTH_LONG. The goal is zero behaviour change, and the sibling files are getting the same one-for-one swap, so the app stays uniform. I considered wrapping toasts in a small helper to cut the repetition. I'm not doing it, because it would mean touching call sites in many files with a new API. The named constant alone fixes the clarity issue. I leave the message texts, the order of the checks, and where myProgressDialog.dismiss() is called exactly as they are.

The edge cases are minor. A few calls are split across two lines, with .show() on the next line; only the argument changes and the chain stays intact. The JSONException toast concatenates the exception into a string. That stays as it is, and so does everything else in those branches. I need to check that android.widget.Toast is already imported here. It must be, since Toast is used unqualified, so the constant resolves without new imports. In the other files I should grep for any remaining makeText calls with a literal 0 or 1 and convert them to the matching constant.

There is no real behaviour to test. A check that matters is a lint run, or a grep for makeText calls with a numeric duration, which should report nothing for this class afterwards. A quick manual run of the login flow should confirm the toasts still appear briefly.